Nothing checks that a VOD played in a chosen audio language ends up in the viewer's watch history. The case to cover is The Long Night started from its page in Spanish: it should play the Spanish stream, and after a minute of playback it should appear in the watch history. Separately, the shared wait for "the stream plays" in the playback screen tests is unreliable when the test media arrives no faster than it plays. That needs fixing so these tests can trust it.

Today `waitPlaying()` returns as soon as `exo().isPlaying()` is true. The test load balancer serves media at the pace it plays, so the player renders whatever has arrived and then buffers again. `isPlaying()` alone therefore tells me little about whether playback has really got going. I'll make the default condition require two things: the app's `ExoPlayerSingleton.getInstance().isPlaying()`, and `exo().getCurrentPosition() > 0`, meaning the position has actually advanced. I'll put that pacing reason in the doc comment. The `BooleanSupplier` overload stays for callers that need their own condition. The cast test waits on the position alone for the same reason.

For the new job I start `MainLayoutActivity` and reuse `HomeContentTest.playTheLongNight(home, 1)`. That probably wraps the page-open and language-picker steps that the home content test currently does inline, with index 1 picking Spanish. I open `LivePlayerWithAdsActivity` from it and wait until it is playing. Then I assert the played URL is the load balancer's `media/long-night-es.wav`, which pins down that the chosen language really drives the stream. Next I idle the main looper for one minute so ExoPlayer's clock-driven work and any progress reporting get a chance to run. Finally I build `WatchHistoryActivity` and wait until "The Long Night" is found in its view. How progress reaches the history is left to the app, so the test only checks the visible outcome.